The serializer for attachment files (and its sibling serializers) builds child serializers through a local NullableSerializers helper and returns type parameter serializers from an EmptySerializers holder. It should use the standard kotlinx.serialization entry points instead. Nullable wrapping and the empty type-parameter array would then come from the library itself, not from project-specific helpers. Serialized output and field order must stay exactly the same.

Today childSerializers in HatchAttachmentFileJsonSerializer returns an eight-entry array in descriptor order: two strings, a nullable string, a nullable long, a boolean, nullable variants, a nullable string, then nullable audio. The comment above it states that order. Every nullable slot goes through NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. Both are project-level helpers. I want the generated serializers to depend only on kotlinx.serialization. The library's getNullable extension in BuiltinSerializersKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt do the same jobs directly.

So I swap each NullableSerializers.nullable call for BuiltinSerializersKt.getNullable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need new imports. I leave the array's positions and element types alone, because the decode loop reads by index and any reordering would break it. The sibling serializers need the same treatment: the non-Json attachment file serializer, both audio serializers, the image token request and the computer event serializer. In the non-Json file serializer, the enum slot currently goes through nullableEnumAt(kindSerializers, 6). Probably the simplest equivalent is to fetch kindSerializers[6].getValue(), cast it to KSerializer, and wrap it with getNullable. Once nothing uses NullableSerializers and EmptySerializers any more, they can probably go, but I still need to check for other callers.

A test should round-trip an attachment file with every nullable field null and then with each one set, including variants and audio. It should confirm the JSON is the same as before. It should also assert that typeParametersSerializers returns an empty array.